Loading the bundled translations in the crowding provider routes JSON parsing through a Gson instance obtained from an internal class in the ML Kit face-vision package. That package is unrelated to translations, and this dependency is fragile. Parsing should use Gson directly and produce the same translations, so the crowding code no longer relies on that library.

When the translations come from the bundled raw resource, CrowdingProvider reads the text, builds a TypeToken for TranslationsCrowding, and parses it with P4.a().fromJson. It then casts the result and saves the first project's resources into CashRailsTranslationsCatalog. P4 lives under the internal mlkit_vision_face package. Its purpose is unclear, and it has no place in the crowding flow. The fix is to call Gson().fromJson with the same string and type and keep the cast and the save path as they are. The Gson import replaces the P4 import. I could share one Gson instance, but a new Gson per call matches how the catalog and ApiError already parse, and this path runs rarely.

The same P4 usage appears in the catalog, FeedbackViewModel and CalculatorActivity, and each gets the same replacement. Other files that still import Q4 or c5 from that package need a separate look. A test should load a sample translations JSON and check that the first project's resources get saved. It should also check that malformed or empty projects produce no save and no crash.